The pay-screen tests each wait for a dialog's text in their own way. FirstPayTest has a private polling helper, and AgainPayTest has an inline loop plus a dialogView helper. Tests should share one wait-for-dialog-text routine so they behave alike, fail alike and stop duplicating code.

FirstPayTest holds a private waitForDialogText. It idles the main looper and sleeps 20 ms between checks, for up to 10 seconds, until ShadowDialog.getLatestDialog() is non-null and its decor view's text contains the wanted string. Then it asserts. AgainPayTest does the same job inline. Its loop waits for one string ("错误N次") but asserts a different one ("您还有N次机会"). It goes through a dialogView helper that returns an empty View when no dialog exists. So the two tests drift apart in what they wait for and how they handle a missing dialog.

I'll move FirstPayTest's version into the shared base class SdkTest as a protected static method. That means SdkTest needs imports for assertTrue and ShadowDialog. I'll delete the private copy here and have AgainPayTest call the shared method with the "chances left" text. Its dialogView helper and the Dialog/ShadowDialog imports it no longer needs can then go. One edge case remains: if no dialog ever appears, the final assert dereferences a null dialog and throws an NPE rather than failing cleanly. Existing call sites should keep passing unchanged.